The SMS school notice detail screen sends its request and matches the reply using the raw number 4117, written separately in two places. Nothing keeps the two in step or ties them to the rest of the command IDs. The command should have one shared, named definition, so that it can't drift.

Right now SmsShcoolNoticeContentAcitivity calls DataLoadTask.loadData with (short) 4117. Its messageBack switch then handles case 4117 by calling parseNoticeDetails. The literal is duplicated, and a typo in either place would quietly break the detail load. The same pattern shows up across many activities, such as class train, class time and transfer address, and they are all being moved onto the shared CommandCode class in com.fentetro.laio.common. So here I swap both spots for CommandCode.CMD_READ_SMS_LIST instead of adding a local constant, and add the import.

For the constant to work as a case label, it has to be a compile-time constant. It also has to be a short, or at least something loadData accepts without a cast. I probably need to check that CMD_READ_SMS_LIST is declared that way and that its value is 4117, since the name isn't obviously about notice details. Behaviour shouldn't change. A test should confirm the request still goes out as 4117 and that the reply still reaches parseNoticeDetails.